The article publishing screen uses bare numbers for the media type that starts the shared permission request and for the image-picker result code. These are easy to misread or get out of step. They should use the screen's named media-type values, with behaviour unchanged.

Right now, when the user picks image or video in the media chooser, I set permissionRoad to the literals 2 and 3 before calling requestPermission(306, …). The permission callback probably branches on permissionRoad to decide which picker to launch. In onActivityResult, the selected-images branch is also keyed on the literal 2. A comment has to explain what permissionRoad means. If someone renumbers the request codes, these scattered literals would silently stop matching the places that launch the pickers.

I'll switch them to PIC and VIDEO. That keeps one source of truth for the media codes, rather than adding another comment or another set of constants. I still need to check where PIC and VIDEO are declared, whether they equal 2 and 3, and that they are compile-time constants so `case PIC` compiles. I also need to look for other literal 2 or 3 uses tied to permissionRoad or the picker request codes and decide whether they should change too. A test should confirm that picking an image still reaches the image branch of onActivityResult and that video still routes correctly after the permission grant.